The attendance record page no longer compiles against the reworked base classes. The item-view factory override no longer matches the list base's callback name, and the leave dialog still uses the old activity accessor. It needs to build again without any change in behaviour.

AttendanceRecordPage extends BaseSubview and overrides createItemView(ViewGroup) to inflate rows through AttendanceRecordCell.createItemView. In requestChangeConsume it passes getActivity() into LectureLeaveHelper.showLeaveDialog. The shared view and activity layers are being renamed across the project. HistoryCourseActivity moves from getActivity() to getBaseActivity() before calling getResultHost(). LectureCell renames its view factory to onCreateView. So this page's @Override probably no longer matches a parent method, and its activity accessor is outdated. I rename the override to createView(ViewGroup) and switch the dialog call to getBaseActivity().

I keep the override instead of dropping the annotation. Without it the row factory would silently stop being called. The static AttendanceRecordCell.createItemView helper stays as it is, and its name is a separate matter. I still need to confirm that getBaseActivity() returns a type LectureLeaveHelper.showLeaveDialog accepts, and that other overrides on this page match the new base. A quick check is that the list still inflates AttendanceRecordCell rows and that the leave dialog still opens and submits through submitLeave.